The lambda that recomposes the address sheet's search field drops the changed-flags value it is constructed with. When it is invoked, it always reports a fixed flag of 1 instead of combining in the caller's value. Recomposition should carry the caller's flags through faithfully, so the search field updates correctly.

StateFlagUpdater is a Function2 that takes a Composer and an Integer, then calls showSearchField on the AddressSheetViewModel with a flags value. The constructor accepts an int i but ignores it. So invoke always passes RecomposeScopeImplKt.updateChangedFlags(1), and whatever changed-bits the creator supplied are lost when the scope re-runs. That probably makes showSearchField treat its parameters as unchanged or uncertain in ways that don't match the original call.

The fix is to keep the constructor's int in a private final field and pass it OR'd with 1 to updateChangedFlags. The OR keeps the forced-recompose bit the code already sets. I'm not using the Integer argument to invoke, because that value gets discarded with only a getClass null check, and the stored value is the one the caller meant. The public state field stays as it is. A test should build the updater with a nonzero i and check that showSearchField receives updateChangedFlags(i | 1), not updateChangedFlags(1).